The game detail response class keeps its parsed result in a private field with an unclear name, detail2. It is the only detail object the class holds, yet the name suggests a second or backup copy and says nothing about what it contains. Anyone reading the parse logic or the comments that refer to it has to work out that it is the game detail returned by getGameDetail. The field should carry a name that matches its getter and the game_detail element it is built from. Parsing behaviour and the public interface must stay exactly as they are.

The class holds one private AppDetail field, detail2. The constructor sets it to null, getGameDetail returns it, and parse fills it in. On the first game_detail element, parse creates the AppDetail and attaches a fresh BaseGameItem. Later game_detail elements overwrite fields on that same object. It then sets name, icon url, category, rating, the apk_size value (through setTitle), version and download url. The description goes in with literal backslash-r and backslash-n sequences turned into newlines, or as an empty string. Bounds and range come from the intro_l_img and intro_s_img attributes, with 320 by 480 and 240 by 360 as fallbacks. Each intro_image element adds an ItemTag to the same object.

The problem is only the name. "detail2" hints that there is a detail1 or a second copy, and there isn't. A reader has to trace the getter to learn what the field is. A comment near intro_image also names the field directly, saying a missing game_detail leaves it null and makes parse return false. That comment has to stay accurate after the rename. gameDetail fits because it matches both getGameDetail and the "game_detail" tag.

I'm choosing a plain rename of the private field and nothing more. I could also tidy up things the code hints at: setTitle receives apk_size, the intro_image branch depends on game_detail coming first, and a malformed intro size string throws NumberFormatException out of Integer.valueOf. But each of those would change what callers or stored data see. The field is private, so renaming it can't affect code outside the class. Folding in a behaviour change would make the edit harder to review, so I'm leaving those for separate work.

Every use of the field inside parse must change, along with the constructor, the getter and the comment about the null case. A missed occurrence in code would stop compilation, which makes it easy to catch. The getter keeps its name and signature, so no caller needs to change. I should still search the project for any reflection or serialisation that refers to the field name "detail2". I don't expect any, but it's cheap to confirm.

Edge cases should behave exactly as before. Repeated game_detail elements still reuse one object, so intro images already added are kept. A response without game_detail still returns null from getGameDetail. An intro_image with no game_detail before it still hits the null field and fails the parse. Empty or missing desc still becomes "". A size string that doesn't split into exactly two parts on "X" still gets the default dimensions.

Tests for this are regression guards, not tests of new behaviour. They should parse a full game_detail with intro_image children and check every getter on the result. They should also cover these cases:
- a response with no game_detail, expecting null;
- intro_image before game_detail, expecting parse to return false;
- a description containing the escape sequences, checking the newline conversion;
- a malformed or missing intro_l_img and intro_s_img, checking the fallback bounds and range.

If those tests pass before and after the rename, the change is purely cosmetic, as intended.